ResourceHelper has several public methods that do the same thing. getIdentifier(context, name, type) is a plain pass-through to getResourceId. getViewId(context, name) is the same as getId(context, name). Callers across the fragments, adapters and the refresh list view use these forms at random, so the API is confusing and harder to maintain. I want one clear way to look up a resource by name and type, and one way to look up a view id. All callers should agree, and the redundant entry points should go away.

Right now ResourceHelper.getIdentifier only calls getResourceId with the same arguments. getViewId and getId both call getResourceId with "id" as the type. In PayViewFragment the layout inflate, the tipTV and parentSV lookups, and the PayBtn check in onClick all go through getIdentifier. The other view lookups in the same method already use getId. I'll keep getResourceId, since it takes an explicit type and is the underlying method, and getId as the view-id shortcut. Then I'll drop getIdentifier and getViewId. In this fragment that means the getIdentifier calls become getResourceId with the same name and type strings. I'm keeping the calls that pass "id" explicitly as getResourceId rather than converting them to getId. That keeps the edit mechanical, and the result is identical.

Removing the public methods breaks every caller. So PayRecordFragment, PayTypeAdapter, UnionInfoAdapter, PayRecordAdapter and RefreshListView (which uses getViewId) have to change with it. Other callers probably exist elsewhere, and the build will flag any I miss. Behaviour shouldn't change at all, because getIdentifier delegated straight to getResourceId with the same arguments, and getViewId made the same getResourceId call with "id" as the type that getId makes. A reasonable check is that the layouts still inflate, the views resolve non-null, and tapping PayBtn still reaches the payType switch.